The add/edit transaction overlay does not hold together. Its content, its save button and the state owner live in separate files and cannot see each other. The overlay needs to build and show a working save button. The category may still be unselected when the form opens, and saving must read the field values current at the moment of the tap.

Today `AddExpenseOverlayContent` is private, so whatever hoists the form state in another file cannot use it. Its last item calls `AddExpenseSubmitButton`, but the save button logic lives in the private class `AddExpenseButtonsItem` in another file. I am making both classes internal. The item then builds an `AddExpenseButtonsItem` from the shared `MutableState` holders and renders it with `with(...) { Content() }`. I could write a free-standing submit composable instead, but that would duplicate the validation that already sits in the class. Passing the holders rather than their values keeps the tap reading current fields.

The category default comes from `firstOrNull()?.id`, so the state is `MutableState<String?>`. The button class has to accept a nullable category. The call inside it now targets `submitExpense` with `selectedCategoryId` and `selectedParrotId`; I still need to check that this matches that function's signature. A test should pin down three things: no request goes out while the category is null or `canSubmit` is false, editing keeps the existing category, and a value edited just before the tap is what gets sent.